SPUtils picks a typed SharedPreferences slot from the runtime type of the value being written, or of the default when reading. If a key is written as one type and read with a default of another type, the read fails with a ClassCastException, and every caller has to cast the Object it gets back. All the SDK's saved values should be stored and read as text, so any reader of a key gets the same kind of value the writer stored.

Right now put branches on instanceof Integer, Boolean, Float and Long and calls the matching editor method, with everything else going through toString into putString. get does the same on the default's type. So the slot a key lands in depends on what happens to be passed at each call site. A key written as an Integer and later read with a String default, or the other way round, hits a ClassCastException inside SharedPreferences. Callers also receive Object and have to cast, which hides such mismatches until runtime. I could keep the typed branches and add a fallback, but that still leaves two call sites able to disagree. Narrowing both signatures to String makes the compiler enforce a single slot type.

Every caller of SPUtils.put and SPUtils.get probably needs updating: convert numbers or booleans to text before writing, parse after reading, and drop the casts. A null value still goes to putString as null, which SharedPreferences treats as removing the key. Keys that an installed app has already written as int or boolean would make getString throw, so that case still needs a look. A test should write a value, read it back unchanged, and check that an absent key returns the given default.